The owner's field `cachedFlag2` says nothing about what it tracks, which makes the tilt cleanup in the click handler hard to follow. It records whether the tilt feature is currently showing for the Trion V4E Pro radio. The field should have a name that states this, so readers of the one-shot cleanup code understand when it runs, with no change in behaviour.

In the click listener, when the CAD drawing mode is closed, the code checks whether the radio model is FJDYNAMICS__TRION_V4E_PRO and `owner.cachedFlag2` is true. If so, it turns off the laser and tilt when they report on, disables the electronic bubble, turns off tilt compensation on the network device, shows "Closing tilt", and clears the flag so the block runs only once. The logic is correct, but the field name hides its meaning. I am renaming it to `tiltVisible`. This is a plain rename, not a new helper or wrapper, because the meaning belongs to the field itself and the checks around it are simple. The comment that names the flag gets the new name too.

The field is declared on the owner activity, and other places probably set it when the tilt UI appears. Those places need the same rename or the build fails, so I'll search the project for every use of `cachedFlag2`. Behaviour stays the same, so no new test is needed. A compile check, plus a manual run of the close path on that radio model, should show the cleanup still happens once.